The sub-view callback in MapView dispatches on bare numbers: view ids 1, 2, 3, 5 and 6, map events 100, 101 and 102, traffic events 200 and 201. The overlooking gesture likewise compares the multi-scroll direction against 0 and 1. Only scattered comments explain what these numbers mean, so the handler is hard to read and will silently break if the senders ever renumber. I want these comparisons to use the shared named identifiers that the senders and the gesture detector already define. Behaviour must stay exactly the same.

Right now `SubViewCallBack` switches on `subViewId` with literal cases. Case 1 is the map itself, 2 and 3 are zoom in and out, 5 is the compass and 6 is the traffic toggle. Inside case 1, `eventId` is compared to 100, 101 and 102, and the Chinese comment maps these to animation end, load finished and snapshot. Inside case 6 it is compared to 200 and 201, meaning traffic on and off. Further down, the overlooking branch in the gesture handling tilts the map only when two pointers are down and `getMultiScrollDirection()` returns 1 or 0. The code works, but a reader has to trust the comments, and nothing ties these numbers to the code that produces them.

The senders of these callbacks probably already use named values: `SubViewEvent` for view and event ids, and `MyGestureDetector` for scroll directions. I'll reference those names in this handler, for example `SubViewEvent.view_map`, `mapview_event_redraw`, `traffic_event_on` and `MyGestureDetector.DIRECTION_DOWN` and `DIRECTION_UP`. That is better than adding private constants inside MapView. Private copies would just repeat the numbers in a second place and could drift from what the senders emit. Using the source's own names keeps a single definition.

The risk is a mismatch. Before relying on each name, I need to confirm its value is exactly the literal it replaces. That means `view_map` is 1, `view_zoomin` 2, `view_zoomout` 3, `view_compass` 5 and `view_trafficevent` 6. It also means the three map events are 100, 101 and 102 and the two traffic events are 200 and 201. For directions, `DIRECTION_DOWN` should be 1 and `DIRECTION_UP` 0. The tilt condition is an OR of the two, so swapping them would not change behaviour, but the names should still be correct. Because the ids are used as `case` labels, each must be a compile-time constant (`static final int` initialised with a literal), or the switch won't compile. I also need to check whether any cases exist that I'm not touching, such as id 4, so that no label collides with an existing one.

Nothing else should change. The bodies stay the same: the scale and rotate refresh on redraw, the forward through `mMkViewListener` on load finish, the bitmap cast for snapshot, the zoom calls, the compass status update, the `mComponents` bit math and the toasts. The comments that spell out the numbers can stay as documentation.

A test should pin down that behaviour is unchanged. Each callback pair, such as (1, 100), (1, 101), (1, 102), (6, 200) and (6, 201), should still reach the same branch. A two-finger scroll with direction 0 or 1 should still adjust overlooking by distance divided by 10, and any other direction should leave it alone.